The chart code decides whether it can lay out and repaint by checking whether a parent has a native peer, using the deprecated Component.getPeer(). On newer JDKs that call is unavailable, so the charting library no longer builds or runs there. Support for current JDKs is wanted, with the same deferral behaviour kept.

Right now ChartCanvas treats a null peer on its parent as "not realised yet". In setChanged it returns early. In its update path it only invalidates, validates and repaints when the parent has a peer, and it checks again after validate() because validation can take the peer away. The same pattern is in JCChart, JCChartArea, ChartText and the legend recalc. getPeer() is deprecated and has been removed from newer JDKs, so the public replacement is Component.isDisplayable(), which is true exactly when the component is connected to a native screen resource. I switch every peer test to isDisplayable() and do not add a new flag or reflection, so the logic stays the same.

The edge cases stay as they are. A null parent still returns early. The second check after validate() stays, now asking whether the parent is still displayable. Batched charts keep deferring. A test should show that a chart not yet added to a frame leaves changed set and does not repaint, and that it recalculates once the chart is displayable.